When a playlist expands, AudioService is still given the playlist as it was before expansion, while the manager's own current playlist becomes the expanded one, so the two disagree. Separately, a load that fails leaves the status unchanged, not marked as an error. Both need fixing so playback and status are consistent.

In the expansion branch I set the status to EXPANDED and then call AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object, while currentPlaylist is set to expandedPlaylist further down. AudioService ends up on a different list than the manager. I'll pass expandedPlaylist instead and fix the nearby comment to match. The branch already checks that expandedPlaylist is non-null, so nothing new can be null here. The inner null check that follows is redundant, but I'll leave it alone for this change. AudioService's handler probably expects the expanded entries, but that still needs a look.

In the load path, when the loader has not produced a playlist, nothing updates the status. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. I'm not changing the existing NOT_FOUND handling for FileNotFoundException. Tests should check that AudioService gets the same object as currentPlaylist after expansion, and that a failed load ends in ERROR_LOADING.